In the media search list, tapping the subscribe button on the row for the user's last subscribed channel does nothing, and the button stays disabled. The row then stops responding until it is rebuilt. Separately, after a subscribe attempt finishes, the row is always refreshed with a fixed state value, not the channel's real subscription state, so it can show the wrong label. The button should become usable again in the last-channel case, and after a subscribe call the row should reflect the channel's actual subscription state.

In the click handler, the unsubscribe branch checks RssSearchActivity.isLastMyRss. If the channel is not the last one, it sends the removal request, and that request's stream re-enables the button when it ends. If it is the last one, the code only resets subscribing to false and returns. By this point the button has probably been disabled earlier in the handler, since both request paths call setSubscribeEnabled(true) when they finish. Nothing in the early return undoes that, so the button stays dead. The fix is to call setSubscribeEnabled(true) before clearing the flag, and to update the comment so it describes the new behaviour. I'm not adding any new user feedback here; this is only about restoring the button.

In the subscribe path, doAfterTerminate calls finishSubscribe(isSubscribed, 0). That hardcoded 0 ignores what actually happened: a failure, a partial result, or a view unbound by bindView. The data manager service can report the real state via getSubscribedRssMediaState(item). Querying it at termination time is more reliable than guessing a value from the observer's callbacks, because it also covers the error case and the case where bindView ends the stream. I should check that its return type matches finishSubscribe's second parameter and that it is cheap enough to call on the main thread.

A test should tap unsubscribe on the last subscribed channel and check that the button is enabled again and that subscribing is false. It should also make the subscribe call succeed or fail and check that finishSubscribe receives the state the service reports, not 0.